The HTTP client we use for HTTPS calls currently accepts whatever certificate a server presents and whatever host name that certificate names. This applies both to direct connections and to connections tunnelled through a proxy. We want HTTPS connections to succeed only when the server's certificate chains to a certificate the device already trusts and the certificate matches the host we asked for. The proxy path must get the same host name check as direct connections. Callers should keep using the same client class. The class documentation should describe the new behaviour rather than the old one.

Right now `AllowAllSocketFactory` initialises a TLS `SSLContext` with a single `AllowAllTrustManager`. That manager's `checkServerTrusted` is an empty method, so every chain passes. The factory also installs `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`, so any name on the certificate is accepted. On top of that, the overridden layered `createSocket(Socket, String, int, boolean)` hands back whatever the context's socket factory produces and runs no host name verification. That is the path used when a socket is wrapped over an existing proxy connection. The class and constructor Javadoc describe this accept-everything behaviour openly.

I want to keep the class names and the constructor as they are. Other code builds this client, and renaming it would spread the change across the project for no behavioural gain. So the fix stays inside the two private nested classes. The trust manager keeps its shape, but `checkServerTrusted` now delegates. I get the platform's default `TrustManagerFactory` for its default algorithm and initialise it with a null `KeyStore`, which means the system store. I take the first `X509TrustManager` it offers and pass the chain and auth type to it. If the factory cannot be created or initialised, I wrap the `NoSuchAlgorithmException` or `KeyStoreException` in a `CertificateException`. If no X509 manager turns up, I throw one with a short message. Either way the handshake fails instead of quietly succeeding. The method signature gains `throws CertificateException`, which the `X509TrustManager` interface already allows.

There is also another option: pass the factory's trust managers straight into `sslContext.init` and drop the wrapper. That would work too. I keep the wrapper because it leaves the context setup untouched and keeps the whole decision in one small method. Looking the manager up on every check costs a little. Caching it would be a later refinement, and it isn't needed to get the behaviour right.

For host names I switch the factory to `STRICT_HOSTNAME_VERIFIER`. The inherited non-layered socket methods of the Apache `SSLSocketFactory` probably already apply the configured verifier. The overridden layered method, though, bypasses it. So there I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(s, sslSocket)` before returning it. That call throws an `IOException` when the name doesn't match, and the method already declares that exception. This needs the `SSLSocket` import, and the trust manager needs imports for `CertificateException` and `TrustManagerFactory`. The multi-catch needs Java 7 language level, which I should confirm the build uses.

On edge cases, `checkClientTrusted` stays a no-op, since this client never asks for a client certificate. Verifying the layered socket forces the handshake to happen at creation time, which is fine for our request flow. Strict verification also rejects wildcard certificates that cover more than one label. If some operator endpoint relies on that, it will now fail. I should check which hosts the app talks to before assuming nothing breaks. The comments on the class, the constructor and both nested classes get rewritten so they describe checking rather than allowing.

A test should pin down three things. First, a server with a self-signed certificate the system store doesn't know should make the request fail with an SSL or certificate error. Second, a validly chained certificate presented for a different host should fail the host name check, and it should fail on the layered proxy path as well as the direct one. Third, a host with a proper certificate should still connect. The first two are the regressions that matter most, because the old code would pass both silently.